The settings screen's helper that checks whether the lock-screen device admin is active is called `isAdminActive2`. Nothing in the code explains the "2" suffix, and it reads as if a first version still exists or differs somehow, which trips up anyone maintaining the shake and one-click features. Give the check a plain name that says what it does and update every caller. The related settings code is being tidied in the same pass. Behaviour must not change: the toggles, admin dialog, floating window and shake detector should act exactly as they do now.

The settings activity has one private static helper, `isAdminActive2(Context)`, that fetches the `DevicePolicyManager` from the context and builds a `ComponentName` for `LockScreenReceiver`, presumably to ask whether that receiver is an active admin. Its doc comment says it looks up the service on every call so that static callers with only a Context can use it. Everything that depends on admin state goes through it: `isShakeEnabled`, `isOneClickEnabled`, `updateAdminView`, the static `applyOneClick` and `applyShake`, and the two toggle handlers that show the admin dialog when admin is not yet granted.

The only problem is the name. The "2" suffix suggests a sibling method or an earlier variant, and a reader will go hunting for it. I'll rename the helper to `isAdminActive`, which matches what it answers. The same cleanup renames `SettingsPrefs.getValue` to `getVersionName` because that method returns the package version name. The pattern is the same: the name should state the meaning.

I'm not merging this helper with an instance-level admin check or caching the `DevicePolicyManager` in a field. The static form matters because `applyOneClick` and `applyShake` are static and take only a Context, and the comment says exactly that. Keeping the signature, `private static boolean` taking a `Context`, means every call site only changes its name. Before renaming, I need to confirm that no other method called `isAdminActive` already exists in this class or in `SettingsBase4iOS7`. An instance method or a differently typed overload could clash or shadow it, and the "2" may have been added to avoid exactly that. If there is a conflict, I'll choose a different name rather than change how the call resolves.

Because the method is private, all its callers live in this file: the two enabled checks, `updateAdminView`, the two static apply methods, and the two `onCheckedChanged`-style branches for one-click and shake. I'll rename each one. The `getVersionName` rename in `SettingsPrefs` is public, so its callers elsewhere need to be found and updated too. A leftover reference would probably fail to compile rather than misbehave silently.

No logic changes, so tests should check that behaviour stays the same. With admin inactive, `applyOneClick` and `applyShake` should take their else paths even when the preference is true, and `updateAdminView` should hide `adminView`. With admin active and the preference set, one-click should reset the float window position to -1,-1 and show the window, and shake should show the window and start `ShakeDetector`. Turning either toggle on without admin should still open the admin dialog with the matching listener.